The binding implementation classes for the permissions screen, and the others beside it, call their base class through short opaque names like a(), b(), e(), f() and g(). They also lack the invalidateAll, setVariable and onFieldChange overrides that the data binding base class expects. They should use the library's real method names and provide the full set of overrides, so the classes build against the real library and can be read.

Right now AcitivityPermissionsBindingImpl builds its views array through ViewDataBinding.e(view, 7, sViewsWithIds). It tags the root with g(view), sets dirtyFlags to 1 under the instance lock, and then calls f(). Its overrides a() and b() clear the flag and report whether it is nonzero. Those short names don't match ViewDataBinding's public API. The class also never overrides invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. I'll use the real names throughout: mapBindings with the component and a null includes argument, setRootTag, requestRebind, executeBindings and hasPendingBindings.

I'll add invalidateAll the same way the constructor handles it, setting dirtyFlags to 1 under the same lock and then calling requestRebind. Both setVariable and onFieldChange return false, because this layout has no variables or observable fields. I'm keeping the synchronized blocks so that reads and writes of dirtyFlags stay under one lock. The sibling Impl classes need the same edits. A test should build the binding and then check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false.